The restart block for the main top bar, j_2, still stores and accepts its screen-state and callback arguments under short, unclear type names: ca.m0_2, ad.t_2, ib.o_2, ma.h0_2 and a4.l_2. The topBar signature in AppUtils now uses descriptive types for these parameters, so j_2 no longer matches what it has to pass back on recomposition. j_2's fields and constructor should take the same types topBar declares, so the restart call lines up and the code reads clearly.

j_2 implements c8.e_2 and holds every argument of AppUtils.topBar except the composer so it can call topBar again with the same values. It keeps currentScreen as ca.m0_2 and the four search callbacks as ad.t_2, ib.o_2, ma.h0_2 and a4.l_2. topBar is moving to app.screens2.ScaffoldState for currentScreen, and to app.screens.ViewModelCallbacks, app.chart.DeferredUiAction, app.ui.LambdaDispatcher and app.navigation.RuleStep for the four callbacks. If j_2 keeps the old types, its restart call no longer fits the new signature and the build probably breaks.

I could cast at the call site or keep the old types and convert, but that leaves two names for the same thing and hides mismatches. It is cleaner to change the field types and the constructor parameter types to the exact types topBar declares. Parameter order, field names and the changed and changed1 ints stay the same, so the restart body that forwards them needs no other edits. The other fields keep their current types: the i0.y0_2 holders, z3.z_2, SearchWidgetState, String and i0.o2.

Everywhere j_2 is constructed, probably inside topBar's own restart path, has to pass values of the new types. Elsewhere in AppUtils, a4.l_2 and a4.h0_2 are also becoming RuleStep and ProviderLambda, so I should check for any leftover uses of the old names. A test should build the top bar, force a recomposition through the restart block, and confirm that topBar gets the same currentScreen and callback instances back, with the changed flags unchanged.